Several activities and the alarm service call the night-mode helper with a bare -1, which hides what it means. The same goes for raw numbers elsewhere, such as SDK levels, notification settings and window flags. Readers should see named platform constants, so the intent is clear and nothing changes at runtime.

In onCreate, InstruccionesActivity calls AppPrefs.applyNightMode(self, -1) before setting the theme. The -1 means "follow the system setting", and the only place that says so is a Javadoc in AppPrefs. The same literal appears in FlashActivity, MainActivity, ActivacionParametricaActivity, AlarmaActivity and ServicioAlarma. AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM is the constant that -1 stands for. Passing it makes each call site explain itself, and the value stays the same. I would rather not add a project-level alias, since the AppCompat name is the one readers already know. Each file needs the AppCompatDelegate import. That includes the service, which does not extend AppCompatActivity.

Since I am already in these files, I am also replacing the other magic numbers with their named equivalents. The SDK checks (26, 28, 29, 31, 33) become VERSION_CODES constants, the notification priority, visibility, category and badge values become NotificationCompat constants, and 524288 becomes FLAG_SHOW_WHEN_LOCKED. I also need to update the AppPrefs Javadoc that explains -1. Every replacement has to keep exactly the same value. There is no behaviour to test beyond compiling, and a quick check that the theme still follows the system night setting.